The DP detail screen and the status list code are hard to read because many names say nothing about what they hold: bare parameters like `i` and `arrayList`, locals like `instance2` and `holder1`, a download-map key called `appId` that is really a DP id, a file called `videoFile` that holds a DP image, and a detail-state field called `position` that stores a DP id. I want these names to describe what they actually hold, so the download, share, delete and permission flows can be followed and changed safely. Behaviour must stay exactly the same.

Right now `startDownload` builds the key for `DownloadManager2.tasks` from `dpItem.getId()` and calls it `appId`. If the key is present it shows a toast and stops. Otherwise it asks `ShareUtils.createDpFile` for the file, stored in a local named after the method (`createDpFile`). If that file already exists, it shares the DP straight away. The cancel button repeats the same pattern: it cancels the request handle, removes the task, deletes the partial file, posts a `DownloadIdRunnable`, then deletes any finished file and rebinds. `bindDpDetails` uses the same file check to pick the download icon. None of these names tell a reader that the key is the DP id used as a task key, or that the file is the DP's own file.

The detail fetch is the most misleading part. The method gets the shared `DetailState.instance` and calls it `instance2`. It writes the DP id into a field named `position` and passes that field to `getDpDetail`. A reader would take it for a list index. I want to rename the field to `dpId` and the local to `state`. Because this is a field rename and not just a local one, every reader of it has to change too: `DpDetailCallback` and anything else that reads `DetailState.position` still needs a look, and the build will catch whatever I miss. The API key and package arguments to `getDpDetail` stay exactly as they are. I only touch the name of the id argument.

`onRequestPermissionsResult` has the parameters `i`, `strArr` and `iArr`. I'll use the framework's own names: `requestCode`, `permissions`, `grantResults`. The existing comment already says the request code is reused as the share action type, so `startDownload(requestCode)` now says that on its own. The rule itself stays the same: it starts the download only when write-storage permission is granted, and it never looks at `grantResults`. I'm not changing that here.

The same cleanup applies to the neighbouring classes. `ConfirmDpDeleteListener` calls its file `videoFile` even though it comes from `createDpFile`, so it becomes `dpFile` to match the activity. In `StatusListAdapter` and its view holder, `i` means either a view type or a position depending on the method, so each gets the right name, and `holder1` becomes `row`. In `StatusItemClickListener` the fragment's ad-settings object is reached through a field called `session`, but it only answers ad questions: the click limit, the ad type, the interstitial package, the full-screen list and the `getAfs2` timing. So I'll rename that fragment field to `adConfig`. Other listeners that reach into the fragment probably use `session` too and need the same edit.

I'm renaming rather than restructuring. The repeated create-file, check-exists, act pattern invites a helper. But pulling it out would change code shape in three places at once, and I want this change to be pure renames so it can be reviewed as obviously behaviour-neutral. Any refactor can come later on top of readable names.

Tests should confirm nothing moved:
- A DP whose id is already a key in `tasks` shows the toast and does not share.
- An existing file shares immediately with no progress UI.
- Cancel removes the task and deletes both the partial file and any finished file.
- The icon is "complete" only when the file exists and the `Favorite_DP_Download` row is present.
- A granted permission result calls `startDownload` with the request code as the action type.
- The detail request is made with the same DP id that was passed in.